ReplyItem keeps a viewpoint's game id in a field called viewpointId. The comment ID is held separately in commentId, so the name is misleading. It invites bugs where someone reads the field expecting a viewpoint ID. The field should be named for what it actually holds.

In the ReplyItem constructor, commentId is set from viewpoint.getViewpointId(). The long field viewpointId is set from viewpoint.getGameId(). So the field called viewpointId never holds a viewpoint ID. The real viewpoint ID already lives in commentId, and the numeric field carries the game ID. ContentItem has the same mismatch: commentIdText is built from data.getGameId(). That one gets renamed to gameIdText alongside this, so both items read consistently. I'm renaming the ReplyItem field to gameId so it matches its source. The assignment stays as it is. Pointing the field at getViewpointId() instead would change behaviour and duplicate commentId, so renaming is the right fix here.

Anything that reads this field, such as a getter or code inside or outside the class, has to follow the rename. I still need to check usages across the project, and probably any accessor named after viewpointId. Behaviour shouldn't change. A test can build a ReplyItem from a ViewpointInfo with distinct viewpoint and game IDs. It should assert that the game ID and commentId each come back unchanged.